The subscription-renewal error handler in the payment success flow refers to Unit, the continuation type, the suspend-lambda base class, the three-argument function interface, the null checks, the result check, the logger and the error-state helper only through short, unclear names. That makes it hard to read or debug and ties it to aliases the neighbouring error handlers are dropping. I want it written against the standard Kotlin, coroutine, flow and logging names like its siblings. Its behaviour must stay exactly as it is: log the failure, then post the same throwable to the view model's error state.

Right now the handler extends `i` and implements `q`, and its three-argument entry point is named `i`. That entry casts the first argument to `u3.b.l2.d` and the third to `d`. It null-checks all three through `Intrinsics.e` with the labels "$this$create", "throwable" and "continuation". It then builds a fresh handler around the outer `LoadSubscriptionRenewalContinuation`, stores the throwable in `error`, calls `invokeSuspend(Unit.a)` and returns that unit. `invokeSuspend` runs `r3.c.a.d.a.t2` on its argument and logs the throwable through `y3.a.b.d.b`. It then hands the throwable to `k.j` together with `viewModel.errorState` and returns `Unit.a`.

None of these names says what it is, and the sibling handlers are moving to the real names at the same time. `GetEpisodeErrorHandler`, `DispatchErrorHandlerSuspendAlt` and `OnButtonClickErrorHandler` now use `SuspendLambda`, `Function3`, `Continuation`, `FlowCollector`, `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`. This class shares the same shape and the same outer module. If I leave it on the old aliases, it mixes two vocabularies for the same base class and interface. It probably stops lining up with the rest of the package once the aliases go away.

I am doing a straight one-to-one mapping, not a redesign. `i` becomes `SuspendLambda`, `q` becomes `Function3`, `d` becomes `Continuation`, and `Unit.a` becomes `Unit.INSTANCE`. `t2` becomes `kotlin.ResultKt.throwOnFailure`, the logger becomes `timber.log.Timber.Forest.e`, and `k.j` becomes `CommonExtensionsKt.errorState`. I could fold the logic into a shared helper with the other handlers. `GetEpisodeErrorHandler` even duplicates its `invokeSuspend` body inline. That would change structure in a change meant only to clarify names, though. So I keep this class delegating to `invokeSuspend` from the entry point, and I keep the raw, ungenerified `Function3` it already implies.

The subtle part is the entry point's name. Renaming `i` to `invoke` matters because it has to actually override `Function3.invoke`. If it doesn't, this final class would not compile, because `Function3.invoke` would be left unimplemented. The `@Override` comment should name the interface correctly. The null-check labels must stay exactly as they are, and `super(3, dVar)` must keep the arity of 3. The order must stay as it is: the result check first, then the log, then posting to `errorState`. That way a failure is logged even when nobody observes the state. `errorState` still gets the raw throwable, not a message.

Outside this class, I still need to check that `app.view.extensions` exposes `CommonExtensionsKt.errorState` with the signature that `DispatchErrorHandlerSuspendAlt` also relies on. I also need to check that `LoadSubscriptionRenewalContinuation` still exposes `viewModel`. A test should build a flow that throws inside `loadSubscriptionRenewal`. It should then assert three things: a planted Timber tree receives that exact throwable, `errorState` receives the same instance, and nothing is emitted to the collector. It should also cover calling `invoke` directly and check that it returns `Unit.INSTANCE`.